The Train_Adapter constructor takes single-letter or clipped parameters (a, d, src, dst) that say nothing about what the caller passes. Readers must look up the fields to understand the signature. The parameters should have descriptive names, with unchanged behaviour, matching the sibling route adapter.

Right now Train_Adapter's constructor takes a, d, src and dst and copies them into activity, data, src_code and dst_code. The terse names hide their meaning. The doc comment also has to refer to "the list d", which reads oddly. TrainRoute_Adapter already uses activity for its context parameter, and I'm renaming its other parameters at the same time. So I'll use activity, rows, sourceCode and destCode here too, and both adapters will read alike. Because the context parameter is now named activity, the same as the field, the assignment has to go through this.activity. A plain activity = activity would only assign the parameter to itself and leave the field null.

The field names stay as they are. Renaming them would spread the change across every method in the class for little gain. I'll update the doc comment so it mentions rows and still warns that filter() mutates the caller's list through the shared reference. Nothing about the types or the order of arguments changes, so the call sites need no edits. A test only needs to check that a constructed adapter reports the passed list's size and returns its rows, which confirms the fields are still assigned.